The card-binding screen opens the lender's own binding form in an in-app web view, and that page talks to the app through the "bankcarnew" JavaScript bridge. During binding the user can pass through the bank's or depository's pages before coming back. Today any page the view navigates to can still reach that bridge. It should be available only to our own site's https pages. Outside pages must keep loading in the same view so the flow still works. The card centre screen has the same problem with its "discovery" bridge.

Right now `onCreate` registers a new `BankcarnewJavaScriptInterface` under "bankcarnew" once and never changes it. `BankcarPageClient.shouldOverrideUrlLoading` loads whatever URL comes in with `view.loadUrl(url)` and returns true. So the bridge stays attached for the whole life of the view, whichever host the page comes from. Blocking or handing off outside links would be simple, but it breaks binding: the flow really does go out to the bank's or depository's pages and then comes back to our form. The better approach keeps every navigation in the view and decides, before each `loadUrl`, whether the bridge should be there.

To re-attach the same object when the user returns to our pages, I keep the interface instance in a field instead of building it inline. I add a small `isOwnSite` check. It parses the link with `Uri` and accepts it only when the scheme is https and the host equals our site's host, both compared without regard to case. Plain http on our host, subdomains, and links that fail to parse (null scheme or host) all count as outside, so the bridge is removed. Adding or removing an interface only takes effect on the next page load, which fits doing it just before `loadUrl`. Navigations that never reach `shouldOverrideUrlLoading` keep whatever state was set last; that probably deserves a later look. `BankCenterNewActivity` needs the same treatment for "discovery".

The tests should drive the view's web client with a bank URL and check two things: the URL still loads, and the shadow of the underlying system web view has no "bankcarnew" (or "discovery") interface. Then they should navigate back to our own page, check that it loads, and confirm the existing JS callbacks still work afterwards.